The CEC audio-system manager that binds to the system service and creates the vendor-command handler is hard to read and maintain. Its null checks and logging go through helper classes with short, unclear names, so nobody can tell at a glance what a call does, which log level it uses, or what happens on a null. Those calls should use the project's standard Kotlin null-check and Timber logging APIs. Runtime behaviour must stay the same: the same checks, the same log messages, and the same connection and device-status handling.

Right now the manager's constructor checks `appInfoRepository` and `audioSystemRepository` with `ob.d_2.f`. `onConnectionStateChanged` checks `mCecUtil` with `ob.d_2.e`. Every log line goes through `ue.a_2.a.a`, or through a local `ue.a_2.b_2 logger` whose method is `a`. Reading the call sites, `f` takes a parameter and its name, `e` takes an expression value and a label, and `a` writes a log message, optionally with a format and an `Object[]` of arguments. None of this shows in the names, so a reader has to look up each helper.

The cause is just naming. These helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and like Timber's debug logging, but they hide behind names that say nothing. The matching spots in `VendorCommandHandler`, `FragmentObserver` and the JSON body interceptor get the same treatment at the same time. So I am doing a consistent replacement across the codebase, not a one-off.

I will call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same name strings. That keeps the thrown exception and its message meaningful, and I will not hand-write `Objects.requireNonNull` calls that would change the message format. For logging I import `timber.log.Timber`. A bare `a` call becomes `Timber.d`. Where a method keeps a local logger, I keep that shape and write `Timber.Tree logger = Timber.Forest` with `logger.d`, so the methods keep their structure and only the names change. I map `a` to debug because these messages are clearly debug traces. The other files map the warning helper to `Timber.w`, which fits that reading, but I still need to confirm the old helper really logged at debug and not at some other level.

Some edge cases need care. The status-changed log passes a format string plus an explicit `Object[]`. Timber's `d(String, Object...)` takes that array as the varargs, so the three values still fill the three `%s` slots. The early returns stay as they are. A disconnect still returns without touching `commandHandler` or the registered listeners. A device whose logical address is not 5 is still skipped with its log line. When `vendorCommandHandler` is null during the clear path, the method still returns before logging "sshInformation cleared". The unused `coroutineUtils.getClass()` and the listener-before-bind order stay untouched.

Timber needs to be on the module's classpath, and a tree has to be planted somewhere at startup for these logs to appear. The Kotlin stdlib is also needed for `Intrinsics`, which is probably already there because the code uses Kotlin types elsewhere. I still need to check whether anything else references the old helper classes once all the files are moved over, before deciding whether they can go.

A test should plant a recording Timber tree and confirm four things. First, construction logs "IxnoVo#init". Second, `onConnectionStateChanged(false)` logs the state line and creates no handler. Third, `onDeviceStatusChanged` with a logical address other than 5 logs the skip message and leaves stored SSH info alone. Fourth, passing null for either repository to the constructor throws an exception naming that parameter.